In DefaultScreen's drawing of the unit-before-dead animation, a local x coordinate in libGdx space is declared and assigned from x2 but never read. It adds noise and compiler warnings to an already dense method. Drop the dead variable without changing what gets drawn.

In the DefaultScreen method that handles the unit-before-dead animation, x2_beforeDead_libGdx is declared beside y2_beforeDead_libGdx. Later it is set to (int) x2, right next to the y counterpart. The y counterpart needs a real conversion through drawAnimatedDrawableGet_Y_Position with animationUnitBeforeDead. The x value is just a copy of x2, and I expect nothing later in the method reads it. The variable probably exists only for symmetry with the y pair. It is dead, triggers unused-variable warnings, and suggests an x transform that never happens.

I'll delete both the declaration and the assignment. I won't wire the variable into the draw calls, because that would change behaviour, and this is only cleanup. x2_beforeDead and y2_beforeDead_libGdx stay as they are. Before deleting, I'll search the rest of the method to confirm nothing reads the variable. Otherwise it won't compile. No behaviour changes, so a test only needs to show the animation frames render the same as before.